When a page in the show-page web view fails to load, the app redirects to its error page. If the error page itself then fails (for example when offline), it redirects again, looping endlessly. A failing error page should stop the redirect rather than keep reloading.

Right now onReceivedError builds the error-page address from dao.readKey(url_head) plus error_page_url. It appends the URL-encoded failingUrl and loads that into the view. Nothing checks what failed. If the error page is itself unreachable, say when there is no network or the configured head is wrong, the WebView reports another error. The failingUrl is then the error page, and the handler redirects to the error page again, wrapping the previous address each time. That gives an unbounded reload loop with ever-growing URLs.

I'll compute the error-page prefix once and return early when failingUrl starts with it. This is a prefix check rather than an equality check, because every error-page load carries the encoded original URL after the prefix. The null guard matters because failingUrl.startsWith would throw on null. When failingUrl is null, the handler still falls through to the old path as before. A test should confirm that an ordinary failure still loads the error page once. It should also confirm that an error reported for an error-page URL triggers no further loadUrl.